When both thumbs of the bus range seek bar sit on the same value, touching them always grabs the left thumb. If that value is the minimum, the left thumb can't move and the range is stuck. Touching overlapping thumbs should pick one that can move in the direction the user touched.

On ACTION_DOWN I pick the thumb by comparing the distance from event.x to valueToX(leftValue) and to valueToX(rightValue), and a tie goes to the left. When leftValue equals rightValue the distances are always equal, so the left thumb is always chosen. At minValue that thumb can't go further left, and the right thumb can't be reached, so the range can't be widened. I keep the distance rule for the normal case. For overlapping thumbs I choose left only if leftValue is above minValue and either the touch is left of the shared position or rightValue has reached maxValue. Otherwise I choose right.

Edge cases: both thumbs at min gives right, both at max gives left, and a touch exactly on the shared position falls through to right. If minValue equals maxValue, right is chosen, which is harmless. Tests should cover these cases, plus a touch left and right of a shared middle value, and the isLeft value passed to onStartTrackingTouch.